Three test bases (the account, pay and technician tests) each carry an identical @Before hook that makes binding PushService return the service's own binder, as on a device. Without it PushClient fails on send. The binding should be set up once for every test that starts through the shared host preparation. That way no test suite can forget it, and the three copies no longer drift apart.

Today AccountTest, PayBase and TechCase each declare a bindPush @Before method. It takes the Robolectric application and registers, for an Intent aimed at PushService, a ComponentName and the binder returned from onBind(null) on a built PushService. Robolectric otherwise binds none, so PushClient's send fails. The three copies differ only in their comments and in whether they import Application or spell out android.app.Application. Any other test base that touches push would have to copy the method again. Host.prepare() already sets up the fresh-install state: the stub server and a clean DB folder. It is the natural single place for the binding, so I move it there.

I'll use setComponentNameAndServiceForBindService, keyed only by the ComponentName, instead of the per-Intent variant. That way a bind to PushService matches whatever extras or action the client's intent carries. I'll also pass a real Intent to onBind rather than null, as a device would. I still need to check that every subclass of AppTest reaches Host.prepare() before it launches. Afterwards a payment or account flow that sends through PushClient should still succeed.